The station screens test checks the themed Favourite button's pressed image by hand. It presses the button, casts drawables to BitmapDrawable, compares bitmaps and releases the button, all inline. The main activity test does the same thing with its own private helpers. Both tests should make this check the same way, in one shared place, so it reads clearly and cannot drift between them.

In StationScreensTest, the Favourite check calls setPressed(true) on the button. It then compares the theme's cached "info__btn_addToFavs_h" bitmap with the bitmap of the button's current drawable, and calls setPressed(false). XMainActivityTest already wraps this same dance in two private static helpers, themeBitmap and shownBitmap. So the logic exists twice, and only one copy is named. I'm moving both helpers onto AppHost as public statics, since it already serves the tests. Both tests will then call them from there. AppHost needs imports for Bitmap, BitmapDrawable, ImageButton and Theme. Both test files can then drop their BitmapDrawable imports, and the activity test can drop Bitmap too.

One detail to keep: shownBitmap always resets the button to unpressed after reading, just as the inline code did. Later clicks therefore start from the same state. The assertion itself stays the same. It is still an assertSame identity check on the bitmap, so a test would still catch the pressed state showing the wrong image.